The binding class for the single PK layout, PkSingleLayoutBinding, does not compile. Every view ID lookup in its bind method refers to the IDs through a capitalised `Id` member of R. The Android resource class exposes view IDs under lowercase `id`, so none of these references resolve. The build fails, and any screen that inflates or binds this layout cannot be built. The bind method should refer to the view IDs the way the generated R class actually names them. It should still look up the same views with the same types and in the same order.

The bind method for PkSingleLayoutBinding runs a labelled block, missingId. Each view is looked up in turn with ViewBindings.findChildViewById(rootView, id). Before each lookup the local `id` is set to the resource ID being searched for. If a lookup returns null, the code breaks out of the block, and `id` then names the view that was missing. Every one of these assignments reads from `R.Id.<name>`, from img_blank through v_remoteHostProgress. The Android R class places view IDs in a nested class named lowercase `id`, so `R.Id` is probably not a symbol at all. The file then fails to compile before any runtime behaviour matters.

The fix is to spell the nested class correctly at every assignment. That means `R.id.img_blank`, `R.id.img_pkanibig`, `R.id.iv_pk_logo`, and so on through `R.id.v_remoteHostProgress`. The resource names after the dot stay exactly as they are, including their mixed case. iv_PkResultHost, iv_Pk_ResultRemoteHost, rv_hostGiftDisplay, tv_hostNamePK and the others are names taken from the layout XML, and Java is case-sensitive here. Changing them would break the link to the layout. Only the `Id` to `id` segment is wrong.

I considered adding an `Id` alias class or a static import so the existing text resolves. I reject that, because it invents a parallel set of constants that must be kept in sync with the real resource table. The intended target is plainly the standard `R.id`. The order of lookups, the declared types (ImageView, LottieAnimationView, LinearLayout, RecyclerView, TextureView, TextView, View) and the null checks leading to `break missingId` all stay the same. The existing comments about non-ViewGroup roots and ClassCastException on type mismatch remain accurate, because the lookup mechanism does not change.

There are edge cases. If a root that is not a ViewGroup is passed, the first lookup fails, as the comment notes, so the missing ID reported is img_blank. With the correct constant, that report now carries a real resource ID value. Code after the block probably turns `id` into a resource name for its error message. It should now resolve cleanly, since `id` holds a real ID. I still need to check that tail of the method, along with any part above line 163 that might use `R.Id`, such as the inflate path.

Other places may share the same misspelling: other binding classes in the project, or the `R` import at the top of this file. I need to search the codebase for `R.Id.` and fix every hit the same way. I should also confirm that the import points at the app's own R class rather than android.R. The IDs are app-defined and would not exist in the framework R.

For tests, compilation is the main check. Beyond that, an instrumentation or Robolectric test that inflates the layout and calls bind should get a non-null binding whose fields match the views carrying those IDs. A second case should pass a layout missing one of the views, or a plain View root. That case should pin down that bind throws the missing-view error naming the expected ID, img_blank for the non-ViewGroup root, rather than crashing some other way.